Tapping the search box on the brand list opened from the home screen's "more brands" link should open the search home page with the hint "搜索品牌". Searching from there should lead back to brand results, not a general search. This behaviour needs a test so it does not regress.

This only adds a test to SearchJobsTest, so I am pinning down behaviour, not changing production code. The flow starts on MainActivity. Clicking more_brand_tv opens a SearchActivity, which loads "/brands". Clicking its search_input opens the next activity, which should be a SearchMainPageActivity. Its search_main_input should carry the hint "搜索品牌". Clicking search_main_action should start an intent whose "specially_page" extra is SearchActivity.PAGE.brandBase. I will reuse the existing helpers: start, next, awaitSearch and shadowOf.

What this guards against is the search box on a specialised list losing its context. If that happens, the user gets a generic search page and generic results. I check three things: the type of the next activity, the hint text, and the page extra on the follow-up intent. Checking the hint alone would miss the context being lost on the way back. I read the extra with getSerializableExtra, which probably means PAGE is an enum. I don't check the query text, because the action fires with an empty input.